Tidy up WXEntryActivity, the WeChat callback activity. It has a local variable that only shadows the activity's own intent property, and it declares the auth code as mutable even though the code is never reassigned. Clear up these lint warnings so the code reads cleanly. Behavior must not change.

In onCreate, the activity copies `intent` into a local `val intent = intent` before checking `FzApp.instance.api` and calling handleIntent. The local only shadows the Kotlin property from Activity, so it adds noise and triggers a shadowing warning. Dropping it makes later references read the activity's intent property directly. I should still confirm that nothing between the declaration and its uses could change the activity's intent. In this short try block that seems unlikely.

In onResp, `code` comes from `authResp.code` as a `var`, but it is only read afterward: once for the TextUtils.isEmpty check and probably again when it is passed on. Making it `val` states that intent and clears the lint hint. Neither edit changes runtime behavior, so there is nothing new for a test to pin down. A build plus a quick manual WeChat login, covering ERR_OK with a non-empty code, would confirm the flow is untouched.